The gamepad settings screens call shared composables with parameter names that no longer match their signatures. Examples are state versus uiState on KeyChangeContent and keyMap versus keyChangeList on KeySettingState. Because of this the key-change screen and its preview do not compile. Call sites need to use one consistent set of names so the module builds.

In GMKeyChangeScreen, KeyChangeContent is called with a named argument state. KeyChangeContent reads uiState.keyChangeList, so its parameter is uiState. The preview also builds KeySettingState with keyMap, but the field other call sites now use is keyChangeList. KeyChangeScreen's preview used keyPairs for the same thing. The cause is naming drift. Each screen grew its own names for the same concept, and the definitions settled on one set. Named arguments that don't match are compile errors, not silent bugs.

I'll rename at the call sites and leave the definitions as they are. Adding aliases or deprecated overloads would keep the duplicate vocabulary around. The other screens have the same kind of drift (GamepadSettingBottomButtons, GamepadTabBar, CustomSlider, KeyChangeScreen and JoystickScreen callers), so they need the same treatment in this pass. Behavior should not change. The check is that the build succeeds and that the previews still render the same list of key pairs.